In the group list adapter, the local variable that holds a group's member limit is named `members`. It sits right next to `getMemberNumber()` in the "count/limit" text, so it reads as though it were the member count itself. A reader has to trace the switch to see that it holds the cap derived from the rank. Please give it a name that says what it holds, so the member text logic is clear. Behaviour should stay exactly as it is.

Today the adapter parses the group's rank with `Integer.parseInt` on `getGroupRank()` and switches on it. Ranks 1 to 9 each set a string from "10" to "90" and pick the matching level drawable for `levelView`. That string is then joined with `getMemberNumber()` and a slash into `memberText`. The variable is called `members`, but it never holds members or a count. It holds the maximum the rank allows. Next to `getMemberNumber()` the name invites confusion about which side of "5/50" is which, and it gets in the way for anyone touching this code later.

I'm renaming it to `memberLimit` everywhere it is used: the declaration, the nine case assignments, the concatenation, and the comment that talks about it staying null. The comment above the declaration already says "member limit", so the new name matches the wording already there. I considered deriving the value from the rank as rank × 10 instead of hard-coding each case. The comment itself describes that pattern. But that would change structure and behaviour around the null case, so it doesn't belong in a pure rename. I'm keeping the edit mechanical.

Nothing about behaviour changes. An unknown rank still leaves the value null, and the text still shows "count/null". A non-numeric rank still throws NumberFormatException. I'm not fixing either here. The variable is a method-local, so no other file should reference it and nothing else needs to change. An existing test on `memberText` for ranks 1 to 9 and for an out-of-range rank should pass unchanged. If no such test exists, adding one would confirm the rename preserved the output exactly.